LocaleManager is written against a localization listener whose names say nothing: the type is f_2, its nested handler is f_2.b_2, and the calls are c, b and a. Anyone reading how device locales reach the Flutter engine, or how string resources are looked up for it, has to guess what each call means. The class should read in terms of the Flutter embedding's localization channel, with the same behaviour as today.

LocaleManager takes a Context and a listener. The constructor registers the stringLookup field with the listener through c. Field initializers run before the constructor body, so the handler is already assigned at that point. onConfigurationChanged gathers the configuration's locales in preference order, or only newConfig.locale before Android 7.0, and passes the list to b. stringLookup implements a method a(key, language). When a language is given, it resolves the string against a context set up for that locale, and it returns null when no string resource has that name.

These roles match the Flutter embedding's LocalizationChannel one to one. c registers the message handler, b sends the locales, and b_2.a is the handler's getStringResource. So the fix is to import io.flutter.embedding.engine.systemchannels.LocalizationChannel and use its real names: setLocalizationMessageHandler, sendLocales, LocalizationMessageHandler and getStringResource. I could add an adapter or wrapper over f_2, but that would keep the unclear type alive. Renaming in place is simpler, and the field and method bodies can stay as they are. The comment above onConfigurationChanged names listener.b, so it needs updating as well.

The rename changes the constructor's parameter type and the type of the public stringLookup field. Every caller that builds a LocaleManager, probably wherever the Flutter engine is set up, has to pass the channel, and that code still needs a look. Nothing about behaviour should change. A test should check that constructing a LocaleManager registers stringLookup as the channel's handler, and that sendLocales gets the full preference-ordered list on Android 7.0 and later but a single locale before it. It should also check that getStringResource returns null for an unknown key.